In the list of rooms that need upgrading, a row for a room with no image URL can show another room's picture after scrolling, because recycled rows keep their old image. Rooms without an image should show no picture.

In getView of NeedUpgradeyRoomListAdapter, a recycled row gets its ViewHolder from view.getTag(). The main image is only touched when mNeedUpgradeyRoomBean.getImageUrl() is non-empty, in which case ImageUtils.loadImage fills holder.ivMainImg. When the URL is empty, nothing resets the image view, so a reused row keeps whatever picture its last room had. The comment above the check even describes this. The fix is an else branch that calls setImageDrawable(null) on holder.ivMainImg, and the comment should be updated to match.

I could set a placeholder drawable instead, but the adapter has no placeholder handy, and clearing the view is the smallest correct change. One thing still needs a look: if ImageUtils.loadImage is asynchronous, a load still running for the row's earlier room might finish after the clear and put the old picture back. Cancelling such requests depends on ImageUtils, so I leave it for now. The title check below has the same shape and probably the same stale-text issue, but it is out of scope here. A test should bind a row to a room with an image, rebind the same view to a room with an empty URL, and assert that ivMainImg has no drawable.